The custom toolbar title does not sit in the horizontal middle of the bar. It hugs the start edge instead, so screens like About look lopsided. The title should be centred across the toolbar's width, the way a centred toolbar is meant to look.

CenteredToolbar creates its own TextView for the title. It sets up marquee scrolling with isSelected and an unlimited marqueeRepeatLimit, then adds the view with Toolbar.LayoutParams that give only WRAP_CONTENT for both width and height. Without an explicit gravity, Toolbar probably treats the child as start-aligned and vertically centred, and lays it out after the navigation icon. That would explain why the title drifts to one side.

The smallest fix is to pass Gravity.CENTER in the layout params. Toolbar has its own centring path for custom views, so I can use that instead of working out left and right offsets by hand. The onLayout override still needs a look to make sure it does not undo or fight that gravity. Edge cases are a long title, which should stay WRAP_CONTENT and scroll, and a navigation icon on only one side. A test should launch AboutActivity, take the toolbar's first child as the title, and check that its centre matches half the toolbar width to within a pixel.